The level-selection code uses names that misdescribe what they hold. The icon's big-number paint is called a "mask", the icon side length is called a "radius", and so on. This makes the layout and drawing code hard to follow. The names should say what the values actually are, with no change in behaviour.

In MazeIcon.draw, the paint used to render the level number (index+1) at the icon's centre is named fontMask. Nothing masks anything: it is simply the font for the number. I'll rename it to numberFont, next to the existing subFont used for the best time on unlocked icons. The rename is local to the parameter and its one use. Callers pass by position, so they need no edits, though I'll glance at the call site in LevelSelectionScreen to check the argument order still matches the name.

In the same pass, LevelSelectionScreen's constructor has iconRadius, which is really the scaled icon's side length (two-thirds of the smaller cell side). It also has dimension, which is the total grid width, and iconGutter, which is a fraction rather than a gutter. I'll rename these to iconSize, totalWidth and iconFraction throughout. That covers the font sizes, the bitmap scaling, and the corner and button-rectangle maths.

Since this is purely a rename, the tests should confirm that the layout, such as corner.x and the button rectangles, and the rendering stay identical for a given screen size.